In ImagePageViewerActivity, the method that reads the launching intent's extras is named readIntentData2, yet its own log tag says "readIntentData()". The "2" suffix suggests an older version exists somewhere and makes the code and logs harder to follow. Give the method a plain name that matches its log output and its comments, without changing behaviour.

Today onMAMCreate sets _instance to a WeakReference of the activity, builds the toolbar, and then calls readIntentData2 to fill attachments from the intent extras. Only after that does it build the ImagePagerAdapter and call setupLikeViews. Inside the method, METHOD_NAME is already "readIntentData()", so log lines don't match the real method name. The suffix suggests a replaced predecessor, but I see none here. It only confuses readers and anyone grepping logs. The fix is a plain rename to readIntentData, so the name matches the log tag.

The ordering comments in onMAMCreate also need updating. One says _instance must be set before the method and the adapter run. The other says setupLikeViews runs after it because it depends on fromMyRecordings and docId. The rename must not move the call or change its position relative to those steps. Because the method is private, callers outside this class are unlikely. Still, I should search the project for other references to the old name and make sure the new name doesn't collide with another member, even though only this file changes. No behaviour changes, so a test only needs to confirm the activity still loads attachments from the intent and finishes when there are no extras, just as before.